When the phone is rotated, or the screen is otherwise recreated, while the edit-server dialog is open, the dialog comes back broken. It has lost the server being edited and the listener that refreshes the server list, and it can crash. After recreation the dialog should reopen still showing the same server, and saving should still update the list as it does normally.

EditServerDialog gets mActivity, mListener and the ServerInfo mSI from whoever creates it, through its constructor or setters. When Android recreates the fragment after a configuration change, it uses the empty constructor, so all three are null. onCreateDialog then builds an AlertDialog.Builder from a null mActivity and fills the fields from a null mSI. I'll read the activity from getActivity() every time the dialog is created instead of trusting a stored field. I'll keep the server in the saved-instance bundle under a private key and read it back when savedInstanceState is non-null. Putting it in fragment arguments would also work, but the object is handed in after construction, so saving state keeps the existing callers as they are. That means ServerInfo has to become Serializable.

The listener is the main activity. On restore I'll take it from Utils.getMain(), which probably returns the current main activity, though that still needs a check after recreation. ServerMenuDialog needs the same handling, and NewServerDialog needs the same for its activity and listener. PlayerControlDialog is different because its listener is a fragment, so it has to go through putFragment and getFragment instead. A test should rotate the device with the dialog open and check that the fields still hold the server, and that saving still triggers the list refresh.